The view-binding code in this activity, and in several other screens and binding classes, finds its child views through `p0_2.q`. That helper sits in an unclearly named class imported from an unrelated Play Core asset-packs package. It makes the binding logic hard to read and ties screen setup to that class. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, with no change in behaviour.

In ChangeCityActivity the binding is built by looking up four required children of root: the empty error view, the title bar, the city list RecyclerView and the SmartRefreshLayout. Each lookup is a call to `p0_2.q(root, id)`. The result is typed nullable, and `id` is reassigned before each lookup so that the exception names the first missing view. `p0_2` comes from a Play Core asset-packs package, which has nothing to do with views. As far as I can tell it only finds a child view by id. AndroidX already ships `ViewBindings.findChildViewById` for exactly that, with the same (root, id) signature and a nullable generic return. Switching to it is a direct swap. I could wrap `p0_2.q` in a local helper instead, but that keeps the odd dependency and still hides what the lookup does.

The nested null checks, the `id` bookkeeping, the `g_2.a(flTitleBar)` call and the cast of root to ConstraintLayout all stay as they are. The same swap is needed in ChatFragment, RevenueDetailsBinding, OfficialMessageActivity and FragmentRankListBinding, plus any remaining `p0_2.q` callers. After that, I still need to check whether `p0_2` is used elsewhere before removing it. A test should inflate each layout and confirm binding succeeds. When a required view is missing, the error should still name that id.